Several test classes each carry their own copy of the helper that finds a rendered label on the open screen and clicks it. The copies have already drifted: one presses and releases the mouse, another only presses. The tests should share a single definition of this click-by-label behaviour, so that all screens are driven the same way and a fix is made in one place.

Right now DoorsAndLiftsTest and TrainTest each define a static press(String label). It renders a frame through Minecraft.getInstance().renderFrame(), takes the first draw whose text equals the label and whose kind is not "blit", asserts that it is non-null, and then calls mouseClicked followed by mouseReleased at the centre of its bounds. LandingTest has its own press(String text) built on a draw(String) helper, and that version never releases the mouse. It also has a no-argument press() that presses the L key, which sits awkwardly beside the overload. I'll have these classes statically import press (and draw, where LandingTest needs it) from AsopTest. That is probably the press-and-release variant, so it needs a look.

In this class I drop the local press along with the Minecraft and GuiGraphics imports that only it used. BlockPos and Component stay. In LandingTest the key helper becomes pressRequestKey, so the static import doesn't collide with it, and every call site gets updated. For coverage, the existing door and lift tests that click labels should pass unchanged through the shared helper.